The cursor-loading and media-scan code in the vault videos list activity is hard to read because of its local variable names. There is an all-caps `DATA` for a file path, `itemForCheckedIcon` for an ordinary list item, and `mStringArray` for the paths handed to the media scanner. A needless `Long.valueOf` boxing also clutters the item construction. Please tidy these names so the code says what it holds. The list contents, thumbnail loading and scan behaviour should stay exactly as they are. This is part of a naming cleanup that is also touching other classes.

In the load-finished handler, the activity walks the cursor. For each row it reads `_data` into a local named `DATA` and checks that the file exists. It then builds a `MediaItem` from a content URI, which is `EXTERNAL_CONTENT_URI` plus `/` plus `_id`, along with that path, `true`, the boxed `date_modified`, height and width, and adds it to `items`. After notifying the adapter, it copies `scanPathList` into `mStringArray` and passes it to `MediaScannerConnection.scanFile` with a `MediaScanCompletionListener`. Nothing here misbehaves. The problem is only that the names mislead. `DATA` looks like a constant, and `itemForCheckedIcon` suggests a special item when it is just the row's item.

I'll rename these to `path`, `item` and `scanPaths`, keeping each one scoped as it is now. I'll also drop `Long.valueOf` and pass `data.getLong(...)` directly. Whether a `long` or a `Long` then reaches the `MediaItem` constructor is decided by its parameter types, which I should still check. I'll leave the `e222` catch name and the nested try blocks alone to keep this pass narrow. The comments about the URI form and the empty-path scan remain accurate, so they stay.

Nothing else in this file depends on these locals, so no other edits follow. A test should pin down that, for a cursor with existing and missing files, the same items are produced with identical URIs, paths and dates. It should also check that `scanFile` still receives the same paths, including an empty array when nothing is stale.